WifiService handles each Wi‑Fi broadcast on a fresh Timer thread, not on the main thread where the broadcast arrives. Several handlers can then touch the service's fields at once, and tests have to poll and sleep until a notification appears or disappears. Broadcasts should be handled in order on the thread that receives them, so results are deterministic and tests can check them straight away.

At present, mReceiver's onReceive creates a new Timer for every broadcast and schedules a WifiTimerTask to run at once. The work therefore runs on a Timer thread, off the main thread. Two close broadcasts, such as a WIFI_STATE_CHANGED followed by SCAN_RESULTS_AVAILABLE, can be handled on two threads at the same time. Both read and write the service's fields with no ordering. Each Timer also keeps its own thread alive, and nothing here cancels it. The test side pays for this too: it needs an await helper that idles the main looper and sleeps in a loop with a timeout until the notification count changes.

The simplest fix is to call the task's run() directly inside onReceive. Handlers then execute one at a time on the main thread, and I keep WifiTimerTask as it is rather than rewrite its body. It still extends TimerTask, which is harmless, but I'll update its class doc and the field comment so they no longer mention a timer. The Timer import goes. The comment in getCurrentTime about Timer threads is now stale, so I'll trim it to the thread-safety note. A Handler post would also serialise the work, but it adds delay for no gain. The main risk is long work on the main thread, and whatever run() does probably still needs a look for that. In the test, I'll replace await with ShadowLooper.idleMainLooper() followed by a direct assertion, once for the posted notification and once for its cancellation.